The player state fields are named for things they do not mean, and this makes the turn, foul and win logic hard to follow and easy to break. `breakShot` actually marks the CPU side. `active` marks the winner. `wonGame` marks a tie. `extraTurn` means the black was potted too early. `extraCount` counts shots and `remainingCount` counts fouls. `needsRedraw` means a foul was already charged this turn, and `getRemaining()` returns the score. Please rename these so the names say what they hold, and bring the comments in line with them. Gameplay, scoring and the end-of-game dialogs must behave exactly as they do now.

Today the Player state is read all over GameView, and the names mislead at nearly every point of use. `syncCueAngle`, `updateThreadsAfterTurn` and `updateCueRenderer` all branch on `breakShot`, but its only assignment is `mode.equals(GameMode.PvC)` on player2. So it really means "this player is driven by the CPU thread". `active` is set when the black is legally potted and checked in `isGameOver` under rules two. `determineWinnerPvP` sets it for whichever side wins, so it means "winner". `wonGame` is set on both players only when the scores are equal and neither is a winner, so it is a tie flag. `extraTurn` is set only in the branch that reports `foul_pocketed_black8_too_early`.

The counters mislead the same way. `endTurnFromCue` increments `extraCount` on every shot, and `reportFoul` increments `remainingCount` once per fouling turn. `needsRedraw` is the guard for that once-per-turn charge: `reportFoul` sets it, and the turn update clears it. `getRemaining()` returns pocketed balls minus penalties (plus fouls outside rules one), or 7 minus lives under rules two, floored at zero. That is a score, and `showScore` prints it as one.

My plan is a straight rename. `breakShot` becomes `cpuControlled`, `active` becomes `winner`, `wonGame` becomes `tied` and `extraTurn` becomes `blackPottedEarly`. `extraCount` becomes `shotCount`, `remainingCount` becomes `penaltyCount`, `needsRedraw` becomes `foulCharged` and `getRemaining()` becomes `getScore()`. I also want to rename the local `remaining` in `onBallPocketed` and the `p1Remaining`/`p2Remaining` locals, so nothing keeps the old vocabulary.

I considered going further: folding `winner` and `tied` into one outcome enum, or hiding the fields behind accessors. But the fields are public and written directly from GameView, GameActivity and ShotThread. Restructuring them would turn a pure readability fix into a behavioural one, with more risk. Plain renames keep every condition identical, and the compiler finds every stale reference.

The comments need the same care. The `reportFoul` comment should explain that `foulCharged` limits `penaltyCount` to one increment per turn. The `shouldCountWin` comment should say "potted the black too early" instead of naming the flag. The `determineWinnerSingle` and `determineWinnerPvP` comments should speak of winners, scores and ties, and the `canPlaceFreely` javadoc should refer to the combined `shotCount`. I must not change any comparison while doing this. `isGameOver` still ends at a score of 8 or more, the white-removal check still uses 7 or more, and the tie test still requires equal scores with neither side a winner.

Outside this file, the Player field declarations and the `getRemaining` javadoc change too. The GameActivity dialog code reads `wonGame`, `active`, `extraTurn`, `extraCount` and `remainingCount`. ShotThread reads `breakShot` and `player1.extraCount`, and CpuPlayerTest asserts on `player2.extraCount` and `remainingCount`. All of these have to follow, along with their comments. While in Player, I can drop the redundant `(TextView)` cast in the constructor and give the `assignColor` and `placeScore` parameters clearer names. Other references probably remain elsewhere in the project, and the build will flag them.

For testing, the point is to pin down behaviour, not the names. The existing CPU test should still see exactly one shot and zero penalties for player2 after its first stroke. I would also like checks that several fouls in one shot add only one to `penaltyCount`. PvC should set `cpuControlled` only on player2. Equal scores with no winner should mark both players tied and show the draw message. Potting the black early should set `blackPottedEarly` and make the opponent the winner.